Each of our JSON-driven custom views overrides differently named lifecycle callbacks: onViewInflate, onAttach, buildView, onCreate, onRelease, saveData and others. This makes the views inconsistent and hard to maintain. BookReaderView should follow the same lifecycle naming as the other views, so every view is driven the same way.

BookReaderView currently overrides onViewInflate to load its reader fragment, plus empty onRelease, onReset and onRecycle hooks. It also reaches its host through findHostFragment() to get the childFragmentManager. The sibling views are being moved onto one set of hooks: initView, onViewResume, onViewPause and onViewDestroy. Because the base view's abstract members change, this class will not compile until I rename its overrides to match. The base also appears to expose the host as a hostFragment property rather than a lookup function, so the fragment transaction should use that.

The mapping is clear for the inflate hook, which becomes initView and keeps calling loadReaderFragment. The release hook becomes onViewDestroy. The reset and recycle bodies are empty, so assigning them to onViewResume and onViewPause changes no behaviour. I still need to check that the base class calls initView after the view has an id and a host. Otherwise the add(id, fragment) transaction could fail. A test should confirm that the reader fragment is added exactly once when the view initialises.